The view-binding classes in com.taltetor.databinding look up child views through an unclearly named helper, a_2.a from package L2. Nobody reading the code can tell what that call does or where it comes from, and it ties the bindings to an opaque dependency. Each binding should find its child views with the standard AndroidX view-binding lookup instead, and its behaviour should stay the same: a missing view still gets reported by its id name.

Today ItemNutritionalInfoDetailsHighlightedBinding.bind resolves four TextViews. They are txt_item_details_main_high_light, side, title and total. Each one goes through a_2.a(rootView, id) and is cast to TextView. A null result breaks out of the missingId block, which produces the missing-view error naming that id. Because a_2.a is returned, cast and null-checked like a find-by-id, it is probably a child-view lookup, but the name says nothing. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the documented call for this job. Swapping it in keeps the id assignment, the casts and the break-on-null logic as they are. I prefer that to a local wrapper, since a wrapper would only rename the mystery. If a view is found but has the wrong type, the cast still throws ClassCastException, just as it does now.

The same swap has to be made in every binding in the package: the impulse item bindings, the nutritional-info details, the selected previous plan, and others. Some of those, such as AutoListItemBinding and CookingViewSlidePageBinding, also move from R to AppResources, so each file's imports need checking. The project also needs the viewbinding library on the classpath. This is worth confirming in the build setup. A test should bind an inflated layout and get all four TextViews back. It should then check that removing one id makes bind fail with a message naming that id.